The trade helper code in this module no longer builds against the current trading core. The core now uses one trade-target enum under its order data package for every order trade type: normal, odd-lot, after-hours, emerging, futures, options and the oversea sub-markets. The older parallel types have been retired, and the trade symbol info and symbol record classes have moved. TradeUtil still uses the old names and still asks the data agent for broker IDs the old way. Bring it in line so the module compiles and behaves as before.

TradeUtil takes and compares an order trade type everywhere through OrderTradeType. That covers isFuture, isOverseaType, isOddType, isStockNormal, getTradeUnit, getUnitTextByType, getOrderPrice, findOverseaArea, getTradeConfirmDate, getTradeTypeOf, isEmgStockOrder and getEffectiveType. The neighbouring settings code uses TTType, TradeTTType and TradeTargetType for the same concept. The core has unified all of these onto the ProductType enum in the data.order package, so each of them has to move to it. The constants I compare against must exist there under the same names. Those are STK_NORMAL, STK_AFTER, STK_EMG, STK_ODD, STK_QUOTE_ODD, F_FUTURE, F_OPTION, the SUB_* markets, None, and fromString for the tag lookup in getEffectiveType.

The catch is the name. TradeUtil already imports a different ProductType, the product category with Stock, EmgStock and Oversea, and it uses that one heavily. For example, getTradeType(...) == ProductType.Oversea, and isEmgStockOrder and getEffectiveType take a ProductType pa next to the trade type. I can't import both. Renaming the category type or aliasing through a wrapper would spread the change into many more files. So I'll spell out the order enum fully qualified at each use. It's verbose, but it leaves every existing reference to the category type unchanged, and it matches what the settings helpers are doing. The same clash applies to symbols. getTradeUnit already takes a SymbolInfo baseInfo, so the replacement for SymbolRecord in buildQuoteInfo, the symbol package's SymbolInfo, also gets a fully qualified name. TradeSymbolInfo only needs its import moved to the symbolInfo package.

In the oversea visibility check, DataAgentFactory.getAgent("").getBrokerIds() goes away. I'll iterate getTradeManager(null).getTSIDList() instead and feed each ID into config.brokers.getBroker. That probably yields the same broker identifiers. I still need to check that the broker configuration is keyed by TSID, or the loop will silently find no brokers and hide the oversea option.

Behaviour should stay the same otherwise. The null guards remain in isFuture, getTradeUnit and getEffectiveType. getEffectiveType still passes "1" only for an EmgStock/STK_EMG pair, and still returns None when the account has no configured tag. The logic of getOrderPrice for after-hours pricing is unchanged apart from the type. The javadoc on getTradeTypeOf still links OrderTradeType. With the import gone, that link will no longer resolve, and it needs a look.

Callers of these public signatures, such as getTradeUnit, getOrderPrice, isOddType, getEffectiveType and findOverseaArea, now have to pass the unified enum. Every call site across the project needs checking. The others in TradeDefaults, TradeSettingHelper and DefaultTradeSettings already move to the same enum, including the fromCode and fromString parsers. Any remaining code that still produces OrderTradeType values must be converted as well.

Tests should pin down a few things. isOddType is true for STK_ODD and STK_QUOTE_ODD and false for STK_NORMAL. isOverseaType covers exactly the five SUB_* values. isFuture drives the futures confirmation text for F_FUTURE and F_OPTION only. getTradeUnit returns the odd-unit text for STK_ODD, and getUnitTextByType special-cases STK_EMG with the emerging market and rank 602. getEffectiveType returns None without a tag and the parsed value with one. The oversea check should also keep showing oversea for a broker whose overseaSetting lists the area, now that broker IDs come from the trade manager's TSID list.